The six abnormal-goods screens (stock, no-sale, up/down limits, price, no-access, out-buy) should use the category list on the left side to filter the goods. The server's reply already carries the categories, each with a code, name and count. Tapping a category should reload the goods from page one for that category. The tapped category must still be highlighted after the reply arrives, so the user can see which filter is active.

We also need a test for this on every one of the six screens.

In each fragment's list-reply handler, a page-one reply clears `data` and then appends the rows from `abnormalDetail.getData().getRows()`. Nothing at that point passes the reply's `getSortRows()` to `mLiftListViewAdapter`, so the left list is probably not filled from the reply there. I plan to take the sort rows into `mSortRows` and the adapter only while the adapter's count is zero. The other option the code suggests is to refresh them on every page-one reply. But tapping a category itself triggers a page-one reload, and replacing the adapter's data then would likely drop the tapped row's highlight. Taking the rows once per list view keeps the highlight across later replies and paging.

One edge case: a first reply with no sort rows leaves the count at zero, so a later reply fills the list. Whether `setData` copes with a null list still needs a look. The same block goes into all six fragments.

For the tests, I extend the shared screen helper in two ways. First, an option that adds two sort rows, S1 and S2, to the first list answer. Second, a check that runs these steps:
- Find `R.id.ListView` and confirm it holds two entries.
- Click the second entry and wait for a second list call.
- Confirm that call asks for `SortCode` S2 at `Page` 1.
- Confirm the second row still shows 面包 and its `R.id.number` text is `Color.RED`.

Each fragment test opens its screen and runs this check.